The proxy player has three defects. When a connection to the RTSP source succeeds, the connected listener never fires, and it fires only on failure. The recorded PLAY response is filed under the OPTIONS key, so the PLAY replay is lost and the OPTIONS entry is overwritten. The RTSP header type also needs importing from its current home so the player compiles. Callers should be notified on a successful connect.

In setDataSource, I call serverRtsp.connect(sourceUrl, port, dataSource) and then test if(!retVal) before invoking getOnConnectedListener().onConnected(). connect returns true on success, so the check is inverted and the listener fires only when connecting fails. I'll flip it to if(retVal) and keep the null check on the listener. The failure path probably needs its own look, since it might now be expected to report an error rather than stay silent. Separately, the block that builds tempArrayList from requestHeaders and content and stores it in recordedResponses uses the key "OPTIONS". This block records the PLAY response, so the key is a copy-paste slip. It also overwrites any real OPTIONS entry. Changing the key to "PLAY" is all that's needed.

The header type RtspHeader now lives under RtspClient rather than RtspMessage, so I'm repointing the import. Other usages elsewhere still need checking. A test should confirm that onConnected fires exactly once on a successful connect and not on failure. It should also check that recordedResponses holds distinct "OPTIONS" and "PLAY" entries after both responses are recorded.